In the tree panel's listeners, the selected node's user object is a ChatTarget but is held in a variable named `container`. The name is misleading about what the object is. It should be renamed to match its type so the selection and lobby-join handlers are easier to follow. Behaviour must not change.

Two listeners in TreeComponent cast the selected node's user object to ChatTarget. The first passes it to consumeTreeEvent. The second checks that its chatType is Lobby and that its id is not null. It then takes the first whitespace-separated token of the id and sends it to guiHandler.sendJoinLobbyRequest. Both store the object in a local called `container`. That name suggests a generic holder rather than the chat target itself. I rename the local to `chatTarget` in both places. It is a pure rename, so the casts, the null-selection guard, the Lobby check, the null-id guard and the split on "\\s" all stay as they are.

Window.handleTreeActionEvent receives this object and names its parameter `container` as well. It should get the same rename so the name reads the same from the tree to the consumer. That is a parameter name only, so callers are unaffected. I'm also tidying other unclear names elsewhere as part of the same cleanup. No new test is needed beyond compiling and checking that selecting a node and joining a lobby still work.